Screens built on the base activity class can only swap fragments in with a replace that also pushes a back-stack entry. Screens like the group-share list need to keep several fragments in one container and toggle which is visible. The base class should offer this directly.

Today the base class offers one helper. It replaces whatever sits in the fragment's container, adds a back-stack entry and commits with state loss allowed. That fits forward navigation, but not a screen like ShareGroupActivity, which puts a RecentFragment and a SearchFragment in the same frameContainer and flips between them. Replacing would destroy the other fragment's state, and each flip would leave a back entry behind. So I'm adding show and hide helpers typed on BaseRequest, the same bound the existing helper uses via getContainerId.

Showing checks isAdded before the add, so calling it again just shows the fragment instead of adding it twice. I use commitNowAllowingStateLoss so visibility is settled when the call returns. ShareGroupActivity's initFragments switches to showFragment and setContainerId. A test should show that repeated show calls never add a fragment twice and that hide leaves it attached.